In the yearly blood pressure view, the code that fills in the period label and the highest, lowest, average and abnormal-count fields is copied out in full wherever the shown entry changes: twice when data first arrives, and again when the user pages backward or forward. One of the copies sets the average twice. Because the copies can drift apart, the view could show the same entry differently depending on how the user got to it. Every place should show the selected entry's statistics in exactly the same way, with the dash rules kept as they are today.

Right now the year fragment updates `tv_typeDate`, `tv_blood_height`, `tv_blood_low`, `tv_blood_avg` and `tv_blood_yichang` in four places. Two are the initial-load branches. Both set `sumData` and `pon` to `bloodList.size()` and then fill the fields from the last entry, which is the page the view opens on. The other two are the paging handlers. They compute `item = bloodList.size() - 1 - mDataIndex`, call `viewPager.setCurrentItem(item)`, and then fill the fields from that entry. The rules are the same in every copy. The max and min pairs are compared as strings against "0". The average pair and the abnormal count are compared numerically against 0. If either side of a pair is zero, the field shows "—". Otherwise it shows "first/second". Both initial-load copies also repeat the average block word for word, so `tv_blood_avg` is set twice with the same value.

There is no bug in any single copy. The problem is the repetition itself. Any change to a display rule has to be made four times in this file. One missed copy would make the same entry look different after a fresh load than after paging to it. The repeated average block shows that the copies are already being edited carelessly.

The file already has `showStatistics(int item)`. It sets `tv_typeDate` from `getName()` and checks the max pair against "0" in the same way. The obvious fix is to have all four sites call it: with `bloodList.size() - 1` after the initial load, and with `item` after `setCurrentItem` in the paging handlers. I still need to read the rest of its body and confirm that the min, average and abnormal checks match the inline copies exactly, including the mix of string comparisons for max/min and numeric comparisons for average/abnormal. If they match, the displayed text stays the same and only the redundant second average write goes away. I'll also give the method a short doc comment stating the dash rule, so the rule is written down once, next to the code.

I considered one helper shared by the day, week, month and year fragments, since they all do the same job. The model getters differ between them, though. The day view compares max and min numerically, while the week and month views compare the averages and the abnormal count as strings. A shared helper would need conversions or an abstraction that doesn't exist yet. So each fragment gets its own call to a local `showStatistics`, and the sibling fragments are cleaned up in the same way, each against its own types.

For edge cases, the index arithmetic doesn't change. The initial-load calls stay inside the same blocks as before, so any guard that keeps an empty `bloodList` away from `size() - 1` still applies, though that guard needs a look. The paging handlers keep their `mDataIndex` and `postion` updates, and `showStatistics` is called after `setCurrentItem`, just as the inline code ran. The string comparison only matches a literal "0". Values like "0.0" would still be displayed as a pair. That is current behavior and I'm leaving it as it is.

A test should pin down several things. A max or min pair with "0" on either side shows "—". A nonzero pair renders as "a/b". An average with 0 on either side, or an abnormal count of 0, shows "—". After the initial load, the label and fields reflect the last entry. After paging with a given `mDataIndex`, they reflect entry `size() - 1 - mDataIndex`. Checking the same entry reached by loading and by paging would guard against the copies drifting apart again.